A new presentation or spreadsheet started from the home screen cannot be saved to a place the user picks. It has no file path yet, so the save-as screen gets nothing sensible to offer as the default location and name. Saving should open the save-as screen offering the document's own name, such as "Presentation1.pptx", in the documents folder. The file should then be written to whatever location the user chooses, with their edits in it.

In AndroidSaveActionHelper, the default path for the save-as screen comes from the document's last path, or from the documents folder plus defaultFileName. A document created from the home screen's new menu has no path yet, and latestPath can still come out null there. So I will fall back to the external root, the documents folder name and context.getDisplayName(). That reuses the name already in the title, "Presentation1.pptx" or "Spreadsheet1.xlsx", rather than inventing a separate default. Branching earlier on the "newfile" extra would be an alternative, but the null check catches every route that ends without a path. I should still check the ppt-family and xls-family extensions that getDisplayName returns.

The tests need the whole real flow. The user taps the new item on Home and the editor opens from the resolved edit intent. They add a slide or type a cell, then tap save. Save first asks for storage permission, and only after the user allows it does the save-as intent appear. So I will move the helpers into Home: a public open, a newDocument that checks ACTION_EDIT, the newfile extra and the resolved activity, and an allow that grants the last permission request. StartFlow will reuse allow. The blank-spreadsheet and blank-presentation cases in TemplatesTest fold into these new tests. The show test should assert that init_name is "Presentation1.pptx", answer with selected_dir, and read the written file back with POI to find two slides.